The kindergarten lesson screen no longer builds. It depends on a host activity base, a colour helper and a course-item binding from packages the project no longer provides. The date-filter popup is wired through a binding class and fields with unclear, meaningless names. It also calls a quarter helper by a name that no longer exists, and passes a nullable week count where a plain number is needed. The screen should compile against the project's current AndroidX, binding and lesson utilities, with unchanged behaviour. Its companion helpers should remain callable as statics from Java code.

Right now the activity extends a `HostActivity` from `base`, takes colours from `compat.ContextColors` and binds its layout through `layouts.ItemCourseBinding`. None of these resolve any more. The real types are AppCompat's activity and `ContextCompat`, and the course binding now lives in `app.binding`. The body of the class uses `HostActivity` and `ContextColors.getColor(this, ...)` in many places. So I will import `AppCompatActivity` and `ContextCompat` under those same names with import aliases rather than rewrite every reference. `ContextCompat.getColor(context, id)` has the same shape, so the colour calls stay as they are.

The course binding is trickier. Its generated class exposes the reader view by its layout id, `pager`, but this activity calls it `binding.recycler` throughout, for example in `setCurrentItem(0, false)` when jumping to a page. I could rename every call site. A private extension property on `ItemCourseBinding` that returns `pager` keeps the reader's own vocabulary and keeps the change small. Because it is private to this file, it leaks nowhere else.

The date-filter popup inflates through `androidx.lifecycle.S_2.I(layoutInflater)` and then touches fields `b`, `c` and `d`. It is unclear what those names stand for. From how they are used, `d` takes the adapter, layout manager and background colour, so it is the popup's RecyclerView. `c` takes a `strokeColor`, so it is the card. `b` becomes the content view, so it is the root. The popup layout's own generated binding gives the same three views as `popupRecycler`, `popupCard` and `root`. I will inflate through that binding and use those names. The popup's width, animation, focus and outside-touch behaviour stay exactly as they are.

Two smaller mismatches remain. The current-quarter check calls `LessonUtils.getQuarterKey`, but the helper is named `getQuarterCode`. I'll switch both sides of the case-insensitive `equals` to it. This still needs a look to confirm it produces the same comparable key for a quarter index and year. Otherwise the jump-to-today behaviour silently changes, and only the current quarter should open at today's page. Also, `generateQuarterDates` wants a non-null week count while `noOfWeeks` is nullable, so the call needs a `!!`. That throws if the count was never loaded. I should check where `noOfWeeks` gets assigned and confirm that it is always set before this path runs.

The companion's `getPageIndexForDate` and `loadPageData` are probably called from Java elsewhere. Without `@JvmStatic`, Java callers would have to go through `Companion`, so I'll annotate both. The existing comment on `getPageIndexForDate` still holds. It returns 0 for null or unmatched dates and throws `UninitializedPropertyAccessException` if called before `onCreate` sets the view model. Since other files change too, I'll check that callers of these helpers and any other users of the old binding packages are moved at the same time.

For tests, the first bar is that the module compiles. Beyond that, a test of `getPageIndexForDate` should check that it returns 0 for a null list and for a date that does not match. With the activity created, opening a current-quarter lesson should land on today's page, where an index of 0 or 1 maps to the first page. A non-current quarter should open at page 0. An instrumented check of the filter menu action should show that the popup appears with the month list populated and the card stroke tinted with the quarter's divider colour.